The GraphQL repository implementation no longer matches its interface, which now takes an optional profile id on queries and mutations, plus a mutation flag asking the server for the user's tokens. Queries and mutations should run through the interface for a given profile, so per-profile calls work and the build compiles.

Today both the query and the mutation in this class get their Apollo client by calling `netflixApolloClient.NoConnectionError()`. The class then adds the profile header only when `profileId` is non-null and non-empty. The repository interface `ParseError` now names its mutation `JSONException(mutation, recommendedPriority, profileId, isMutationRequiringOmaBearerToken)`. It also gains convenience defaults, `mutate(mutation)` and `AuthFailureError(query)`, that forward to its `JSONException` overloads. The mutation override here is still called `ParseError`, so it overrides nothing. Renaming it to `JSONException` with the same parameters lets the interface's defaults reach this code.

For the client itself, I read `netflixApolloClient.apolloClient` directly instead of calling `NoConnectionError()`. This is probably the built client the holder exposes. I still need to check that property, and also that the query override matches the interface's `JSONException(query, profileId)`. A test should call the default `mutate` and check that it lands here. It should also check that a null or empty `profileId` sends no profile header, and that a non-empty one does.